Screens launch one another by passing intent extras under hand-typed string keys such as "BOOKING_ID". A typo on either side silently drops the value. The sending screens should use the key names the receiving screen declares, so each key is defined once and checked by the compiler.

In OutstandingBookingsActivity, tapping a booking stores it with setCurrentBooking and then starts BookingDetailsActivity with the booking id under the literal "BOOKING_ID". The receiver reads that id under a key it defines itself. The two strings match only because someone typed them the same way, and nothing flags a mismatch. I want this call to refer to BookingDetailsActivity's constant. PaymentMethodActivity instead uses its own INTENT_KEY_BOOKING_ID when it launches BookingDetailsActivity, which is not the pattern to follow. I'm not copying the literal into a local constant here, because that would just make a second copy that can drift.

The same hand-typed keys show up in other launches. MyBookingsActivity, TravellerInfoActivity, SeatAssignmentActivity, SearchTripActivity, TripResultsActivity and PaymentMethodActivity all need their keys pointed at the target activity's constants. Each of those constants has to exist and be accessible, and probably public static. I still need to check that each constant's value equals the old literal. If one differs, the receiver stops finding the extra. A test should start BookingDetailsActivity from this screen and assert the booking id arrives.